The registration repository no longer builds against the current auth REST service and confirmation DTO, whose parameter and field names have changed. Email registration and email confirmation must compile again and keep sending the same registration details, verification code, Bluetooth id and Firebase token.

Today `RegistrationRepositoryImp` calls `authRest.registrationEmail` with the named argument `emailRegistrationBody`. It calls `authRest.confirmEmail` with `confirmEmailBody`, building `ConfirmEmailBodyDto` with `code` and `firebaseToken`. Those names no longer match the service and DTO declarations, so the call sites break. Other repositories are going through the same kind of rename; for example, the social body now takes `firebaseId`. I'll update only the argument names. The values passed in (`email`, `password`, `username`, `id`, `code`, `bluetoothId`, `firebase`) and the try/`isSuccessful` flow stay exactly as they are.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile regardless of naming, but they could quietly swap two `String` fields such as the code and the token. One thing still needs a look: whether renaming the DTO properties also changes the JSON keys, or whether serial names keep the wire format stable.

A test should check that the confirm request serializes the registrant id, verification code, Bluetooth id and Firebase token under the keys the server expects. It should also check that a successful response still produces tokens.